Every Robolectric test class in the app repeats its own teardown that stops Koin after each test, written in several slightly different forms. This duplication is easy to get wrong or forget in new tests. The goal is one shared, reusable way for every test class to get Koin stopped after each test.

Right now ElevatorRulesTest, like many sibling test classes, declares an @After tearDown that calls org.koin.core.context.stopKoin(). Across the suite the same cleanup appears as an expression body, as a block body, and in fully qualified form. The repetition is the problem. A class that misses the teardown leaves a global Koin context running, which can break later tests that start Koin again. I want the cleanup to live in one place, with each class opting in through a single line.

A JUnit rule fits this better than a base class. These classes already use @RunWith(RobolectricTestRunner::class), and some, such as ChatListTest, have their own @Before setup, so a rule can be added without touching any inheritance. I'll put a StopKoin rule in the shared start package next to TestBackend. Each class then declares @get:Rule val koin = StopKoin(). Kotlin needs the @get: target so that JUnit sees the annotation on the getter. The rule should call stopKoin() after the test runs, and it should do that even when the test fails, just as @After does.

Some files don't change in the same way. ElevatorRecordJobsTest still imports GlobalContext, and that import has to stay. In each file that imports After and stopKoin, I replace those imports with Rule and start.StopKoin. The classes that use fully qualified names get a fully qualified rule declaration instead. To cover the rule itself, a test should check that after a test ends, including one that throws, no Koin context is left running, so the next test can start Koin cleanly.